When loading a playlist file fails without throwing, loadPlaylist leaves the status at whatever the caller set, so the PLAYLIST_NOT_LOADED broadcast reports an unhelpful status and not an error. A failed load should be reported as ERROR_LOADING, while a cancelled load keeps the caller's status. Separately, a cancel noticed before expansion starts should not produce a second cancellation broadcast after expansion.

Right now loadPlaylist only sets a status on the success path (STALE or FRESH) or in the exception handlers (NOT_FOUND, ERROR_LOADING). When storage reports cancelled or failed, nothing is set, and the javadoc says as much. Failure differs from cancellation, though: a receiver of the not-loaded broadcast should see ERROR_LOADING. I'll add a branch after the success path so that storage.hasFailed() sets ERROR_LOADING. A cancel stays silent, and I'll narrow the javadoc to say only cancellation keeps the caller's status. The sibling PlaylistManager classes have the same gap, and their comments that promise a LOADING status need the same fix.

In the expand path, a cancel seen before expansion starts has probably already set CANCELLED_EXPANDING and broadcast an error earlier. The post-expansion check would then see expander.isCancelled() and broadcast again. I'll test status == CANCELLED_EXPANDING first and do nothing in that case. Tests should check three things: a failed load reports ERROR_LOADING, a cancelled load keeps the prior status, and an early cancel sends exactly one error broadcast.